The search input view is referred to inconsistently across the search windows and the controller. The same query is read as `keyword` in some places and `currentQuery` in others, and text is set through three differently named setters. That makes it hard to tell whether these callers touch the same state. I want one consistent vocabulary for the input's text, callback, source, and keyboard handling, used by every window, with no change in behaviour.

Today, in `notifyBack`, WebSearchWindow passes `searchInputView.keyword` to `onClickBack`. In its two suggestion branches (reported as "5" and "8") it builds the search URL, calls `showUrl`, then `setSearchText(str)` and `clearInputFocus()`, and records the word in history. VideoSearchWindow does the same. Elsewhere, SearchController stores the query as `currentQuery` and fills the field through `setInputText` and `setQueryText`. The button and touch listeners read `searchCallback`, `sourceTag`, `clearIconVisible` and `clearIconRect`. From the callers these look like separate concepts for one piece of state, and I have to check each one in the view to be sure. I'm settling on one set of names: `searchText`, `setText`, `hideKeyboard`, `focusInputDelayed`, `callBack`, `sourceId`, `hasText`, `clipRect`.

I'd rather rename in place and update every caller together than keep the old names as aliases, since aliases would preserve exactly the ambiguity I'm removing. That means SearchInputView, both listeners, AbstractSearchWindow, SearchController, and the Video and Web windows all change at once. Anything else referencing the old names still needs a search. The risk is behavioural drift. `hideKeyboard` must do what `clearInputFocus` did, and `setText` must cover all three old setters, including whatever side effects `setQueryText` had. I still need to check those bodies. Tests should cover these points. Picking a suggestion shows that word in the field and drops focus. Back reports the current text. Blank input on search keeps the previous `searchText`. Clearing empties the field and reports through `onClickClear`.